Disabling our custom button turns it grey, but enabling it again leaves it grey for good, because the configured colour is lost. A button declared disabled in its layout also does not appear grey. The button should show grey while disabled and its configured colour whenever it is enabled.

Right now `setEnabled(false)` overwrites the `bgColor` field with #9E9E9E and then calls `init(c, null, 0)`. The original colour is gone, so a later `setEnabled(true)` has nothing to restore. The enabled branch doesn't even re-run `init`. The disabled look also depends only on `setEnabled` being called. `init` never checks the enabled state, so a button declared with `android:enabled="false"` probably just shows `bgColor`. Relying on the field `c` there is also fragile. If `setEnabled` runs before that field is assigned, for example from the superclass constructor, it is probably null, so `getContext()` is the better choice.

My fix is to stop changing `bgColor` at all. Instead, `init` works out the displayed colour from `isEnabled()`: grey when disabled, `bgColor` otherwise. That colour then feeds both the `RippleDrawable` path and the pre-Lollipop `makeSelector` path. `setEnabled` then simply re-runs `init` whatever the value.

Calling `init` with null attrs has to leave the stored colours alone, and I still need to check that. The tests should read the colour actually shown from the ripple's first layer, not the field. They should cover disabled showing grey, re-enabled showing #1976D2, and a button declared disabled in its attributes showing grey.